The binding adapter that hands a view to its view model command is called `replyCurrentView`. The name says little about what it does, and it reads oddly next to the click-command adapters it sits beside. Every item binding uses it for ivDot, ivLike, tvTitle, the image views and, in one case, the root layout. The comments that explain the ordering of tvTitle's command and text also use the name. I want the adapter renamed to something that plainly says it binds a view to a command, updated everywhere, with no change in behaviour.

In this binding class, when the 0xc0 bits are dirty, the generated code calls `unnamed.BindingAdapters.replyCurrentView(view, command)` for ivDot, ivLike, mboundView9 and tvTitle. It interleaves these calls with `onClickCommand` and `setText`. The adapter's job, as the nearby comment puts it, is that the command "has received the view". The name `replyCurrentView` does not say that. A reader has to open BindingAdapters to learn that it only passes a view to a command, and the word "reply" wrongly suggests something to do with the post's reply feature. The confusion shows in a sibling class, where a comment speaks of tvTitle getting its "reply command".

The fix is a plain rename of the adapter method to `bindViewCommand`, with the same arguments and the same call sites. I considered keeping the old method as a deprecated forwarder, but that leaves two names for one thing in a class every item binding depends on. The callers are binding impl classes that move together, so a clean rename is simpler. I keep the signature, view first and command second, so each call site changes only in its method name.

The rename has to reach every place that uses the old name. That means the adapter definition in BindingAdapters and this class. It also means the other item bindings I know of: MineItemOneverImgBindingImpl, MineItemTwoImgBindingImpl (with its left and right image views) and SearchItemTextBindingImpl (where mboundView0 is bound too). The comments that explain ordering need updating as well. In this class, the 0xd0 block sets tvTitle's text from `ViewModelPostTitleGet`, and a comment says this runs after the command call on tvTitle. MineItemTwoImgBindingImpl has a matching comment about its 0x1a0 block. Those comments must use the new name so they stay accurate. I still need to search the rest of the project for other references: layout XML attribute names tied to the adapter, other binding impls, and any view model code that names it in docs. A single missed call site will fail to compile.

The edge cases are about order and flags, and the rename must not disturb either. The dirty masks stay as they are (0xc0, 0xc1, 0xd0 here). The command call on tvTitle still comes before the postTitle `setText`, so on a full rebind the command gets the view first. On a postTitle-only change, the text is rewritten without rebinding the command. The `onClickCommand` arguments also stay the same: false for ivDot, and true for ivLike and tvLike.

For testing, the project must compile with no remaining reference to `replyCurrentView`. A binding test should check that after `executeBindings` each command (ivDot, ivLike, title, image) receives the exact view instance it is bound to. A second check on tvTitle should confirm that the title command receives the view and that the text afterwards equals the post title. That pins the ordering the comments describe.